The comments above the customer tests, like those in the other app test classes, begin with journey codes such as "J16:", "J17 (detail):" or "J20:". They point to an outside numbering scheme that a reader of the test file cannot look up, and they go stale or wrong whenever journeys are renumbered or regrouped. A single code even sits on tests in different places: J16 is on both the list test and the workbench handover test. Each test comment should say plainly what the test checks, without the codes, so that the tests explain themselves.

In the customers test class, every test has a one-line comment with two parts: a code, then a plain description. For example, "J16: list, paging, search, filters" sits above browseSearchAndFilter. "J17: calling from the list opens the dialer by Intent…" sits above callFromListRecordsResult, and "J17 (detail): …" above callFromDetail. The codes are not consistent. J16 labels both browseSearchAndFilter and workbenchHandoverAndRefresh, and J20 labels both editCustomer and extraInfoCancelAndReload. So the code identifies neither a single test nor a single feature. The description after the colon already tells the reader what the test asserts.

The cause is that these codes tie the test suite to some outside list of journeys. Nothing in the file explains what "J19" means. If that list moves or disappears, the prefixes become noise, or worse, they mislead. The same pattern appears in the tours, add-customer and employees tests and probably in other test classes, so I want one consistent cleanup across all of them. Fixing only this file would leave the suite half and half.

The simplest fix is to drop the prefix and keep the description word for word. I considered mapping each code to a real reference or moving it into an annotation, but nothing in the test code uses these codes: they appear only in comments. Keeping them in another form would keep the same dependency on the outside list. The descriptions already say what is tested, for example "delete asks first; cancel keeps the customer, confirm removes it, from the list too". I will not reword them, so the change stays purely mechanical.

A few details need care. The prefixes have different shapes. Some use a colon ("J16:"), some add a qualifier ("J17 (detail):"), and in the employees tests some have no colon at all ("J24 browse…", "J25 rule: …"). In that last case, "rule:" belongs to the description and has to stay. For callFromDetail the qualifier "(detail)" goes away, but the sentence still says "from the detail page", so no meaning is lost. I also need to check that every J-code comment in the test sources is covered, including files I am not editing by hand right now, so that no stray codes remain.

This change touches only comments. The test bodies, assertions and method names stay exactly as they are, so nothing new needs to be tested. The check is that the suite still compiles and passes unchanged. A search for the pattern of a J followed by digits in the test comments should then return nothing.